In the daily vault list, pull-up loading is switched off after any response, even after a full page, so users can't load more. Also, after a combined network and database failure, later loads keep behaving as though both errors are still set. Paging should keep working.

Right now, whatever the response, refreshListView is set to PULL_FROM_START, leaving only pull-down. That kills pagination after the first full page. The list itself should tell me whether more data probably exists. A null page, or one with fewer items than AppUtils.PAGE_SIZE, marks the end, so PULL_FROM_START is right there. A full page should leave BOTH enabled. I'm deciding this inline from dayUpdate rather than leaning only on the later empty-page check. That check treats an empty page after page one as the end, but it never turns pull-up back on. A page that is exactly full at the real end still shows pull-up. The next request then comes back empty and falls into that existing end-of-data branch.

In the error path, hasNetworkError and hasDbError are set as each source fails and only read once both are true. Nothing shown clears them. So a later single failure would be taken as a double failure. I'm resetting both as soon as the combined-failure branch runs. A test should cover a full page leaving BOTH, a short or null page leaving PULL_FROM_START, and a second round where only one source fails not taking the both-failed branch.